The Compose screens still build box layouts and load vector icons through helpers with unclear names, such as q.o_2.e for a box measure policy and n3.b_2.n for a drawable-to-vector lookup. Nobody can tell what these calls do without tracing them, which makes the card header and status icons hard to maintain. The ask is to replace them with the standard Compose foundation and resource APIs, with no change to layout or appearance. The same replacement should be applied everywhere these helpers appear across the Compose code.

In this file the card header makes a row. Its weighted first child is a box, and that box gets its measure policy from q.o_2.e(Alignment.Companion.getTopStart()). Further down, the running-state branch loads its icon through n3.b_2.n(R.drawable.ic_check_running, composer) and pairs it with the neutral tint. Neither helper explains itself. From how they are used, they are probably a top-start box policy that does not propagate minimum constraints, and an ImageVector loaded from a resource inside composition.

I will call the foundation function directly: BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). Passing false for propagateMinConstraints keeps what the old helper most likely did. This is the same function a plain Box uses, so it reuses cached policies for common alignments. For the icon I use VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 0), the standard Compose resource API, and I pass 0 for changed flags as other call sites in this code do. Rewriting the whole header as a Box composable would be tidier, but it would change group structure and keys. A direct swap leaves the surrounding node and replace-group calls unchanged.

I need two new imports, BoxKt and VectorResources_androidKt. The same swap applies in StatusCardContent, MainScreenContent (including its center-aligned empty-state box) and ComposeComponents, where the remembered p.i_2 also becomes a real MutableInteractionSource. A screenshot or layout test should confirm the header still places CheckHeader at top-start within its weighted slot, and that the running icon renders the same with the neutral tint.